TaskConstants declares its shared purgeExecutor, timeoutTask and delayedTask through opaque short-named helper types (c_2, e_2) whose meaning is unclear. Callers cannot tell what these constants do. They should be typed and valued as the standard RxJava identity function, no-op action and no-op consumer they behave as.

At present purgeExecutor is a c_2 built with 4, timeoutTask is a c_2 built with 5, and delayedTask is an e_2 built with 5. The same c_2 class fills two roles through an integer selector, and nothing in the field types says what each one is. I am taking these to be an identity function, an empty action and an empty consumer. That is probably right from how they are used, but I still need to check what c_2 and e_2 do with those selectors. Swapping them for RxJava's own Functions.identity(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), typed as Function<Object, Object>, Action and Consumer<Object>, makes their contract explicit. It also reuses shared singletons instead of local wrappers.

emptyTask stays a PurgeTask(0), since its toString ("EmptyRunnable") is separate behaviour. The field types change, so every caller that assigns these fields to a c_2 or e_2 needs to be found and updated. I also need to make sure no other class still depends on c_2 or e_2 before either is dropped. Tests should pin down that purgeExecutor returns its argument unchanged, and that calling timeoutTask and delayedTask neither throws nor has side effects.